Several view models and fragments keep their RxJava step and callback helpers private, so other classes cannot call them directly. An example is the personal-info request and merge in RootContentsViewModel. Callers such as the confirm result handler need to reach these helpers by name instead of relying on indirect static bridges.

Right now requestPersonalInfo and handlePersonalInfo in RootContentsViewModel are private static. The first builds a GetInfo.Request with the user id as a decimal string and calls the API. The second merges incoming notices with the stored ones through NoticeRepository.marge, writes the personal stamps, and ends the chain with EmitterCallback(2). Being private, they can only be reached from inside the class. The same is true of the matching helpers in LoginViewModel, ConfirmViewModel, InputViewModel, CardViewModel, ScanFragment and NavigationFragment. ConfirmResultHandler shows the kind of caller involved: it currently goes through static bridges like ConfirmViewModel.onMargeSubscribe.

I'm changing these helpers to public and keeping their signatures and bodies the same. That way callers bind to the real methods, and static bridge accessors are no longer needed. I'm not adding extra wrapper methods. Other outside callers of these helpers probably need to be redirected the same way ConfirmResultHandler is, and I still need to check for them. A test should call requestPersonalInfo and handlePersonalInfo directly and confirm that the user id is sent as its decimal string. It should also confirm that notices are merged only when the response holds notices.